The flash state holder declares and casts its mode and state flows to a project-specific FlashSettings type. In fact they are plain state flows produced by stateIn. Sibling classes in the flash, video-light, mode and white-balance code are moving to the standard kotlinx StateFlow type. This holder should expose the same standard type, so consumers can treat its flows uniformly and no wrapper-specific cast is required.

Today FlashStateHolder builds flashStateFlow by calling FlowUtils.stateIn on the device-state flow, starting from EmptyList. It builds flashModeFlow by running transformLatest and then distinctUntilChanged over that state flow and calling stateIn again. It then casts both StateFlowResult values to FlashSettings, which comes from flow.FlashSettings. Other classes import FlashSettings from different packages (streams, flows, flow.core), and those classes are switching their fields to kotlinx.coroutines.flow.StateFlow. Keeping this one class on FlashSettings would leave a mismatched type exactly where the others now expect a standard StateFlow. The cause is the declared type, not the flow logic.

My fix is narrow. I change the two field types and the two casts to StateFlow and swap the import. I leave the flow pipeline alone: the empty initial list, the sharing policy, distinctUntilChanged on the mode, and flashController derived from modeFlow through ConfigSelector.mapValue all stay as they are. I don't introduce yet another project wrapper type, because the target the surrounding code is converging on is the library type. Whether stateIn's result really is a StateFlow at runtime is worth a check, since a bad cast would only fail during construction. Callers that read these fields as FlashSettings probably need updating as well. A test should construct the holder and check three things: both fields are StateFlow instances, both start as an empty list, and the mode flow does not re-emit for repeated modes.